The image viewer fragment for game details uses confusing names. There is a misspelled image view field (imgeView), and the variable that holds the image URL is called urlId even though it holds the URL itself. The related activity and adapters have similar naming clutter. Readers are misled about what these values are. The code should be renamed for clarity, with no change in behavior.

The fragment inflates the details layout and finds the ImageView with id img01. It keeps that view in a field named imgeView, which is a typo. It reads the "resId" argument into urlId and logs it. It passes the value to FinalBitmap.display with the loading and failure drawables. It also sets a click listener that closes the host activity. The value under "resId" is a full image URL that the pager adapter supplies, so urlId wrongly suggests an identifier. I'll rename the field to imageView and the local to url.

I am leaving the "resId" key alone. The activity's adapter writes under that key, and changing only one side would silently break image loading. In the activity, views holds URL strings, so it becomes urls, and the pointless new ArrayList before reassignment goes away. The same pass covers the unused dot counter, the redundant string temp in the two list adapters, and type/recommendDate becoming categoryId/savedList in the list activity. Every change should be a pure rename. A quick check that images still load on each page, and that tapping still closes the activity, is enough.